The percentage-source test class has grown long and heavy to read. Its fixture table sits in a separate string constant far from the setup that uses it. The main load test checks many request fields and configure fields one assertion at a time inside a 500-iteration loop. Two helpers do nearly the same sampling work in different shapes. I want the class trimmed so each test states only what matters: the key request parameters, which networks can be picked, and that the external entry's custom-event details come through. Coverage of the retry and cache behaviour must stay the same.

Today the fixture lives in an ENTRIES constant at the top of the class, and setUp passes it through table() into a new StandInAdServer. The external entry carries adtype, custom-event class name and data (an escaped JSON object), and ad-instance content. The load test has five separate assertions on the sent JSON (adunit_id, kws, mcc, mnc, bundle). It then draws 500 random configures, checks every field of each external pick including a refresh time of 30, and checks that admob picks have no class name. It ends by comparing the set of picked ids and asserting recorder.calls is 1. A second helper, pickedNetworkIds, repeats the 500-draw loop but keeps only ids, tolerating null, for the cache test.

Most of that repetition has no purpose. Checking every configure on every draw tests the same parsed object again and again. Fields like adtype, ad-instance content and the refresh value tie the test to parsing details this suite isn't about, and the refresh value doesn't even appear in the fixture, so it comes from somewhere else. I'll inline the table into setUp so the data sits beside the server that serves it. I'll also shrink the external entry to what the test actually asserts: network id, percent, class name, and class data of "{}", which avoids the nested escaping.

Rather than keep two sampling helpers, I'll have one static picks() that returns a map from network id to the AdConfigure drawn. Callers that only want the reachable ids use keySet(). The load test can look up "ext" and "half" directly to check the custom-event class name and data on one and the absent class name on the other. That beats putting assertions inside a loop. Adding a per-field check later stays a single line. retryAfter and settle use no instance state, so I'll make retryAfter static too and group the timing helpers together.

On edge cases: the "zero" entry has percent 0, so it should never appear among the keys. With two 50% entries, 300 draws make missing either one vanishingly unlikely, so I can cut from 500 without flakiness. picks() calls getNetworkId() on whatever getConfigureRand returns with no null guard. With percentages summing to 100 it probably never returns null, and if it ever did, an exception in the test is a fine signal. Keeping only the last configure per id is fine, since all picks for one id should be the same parsed entry.

I'll fold the four request parameters into one concatenated string comparison so a failure shows all of them at once. I'm dropping the bundle check and the calls == 1 assertion; the retry and cache tests still check request and call counts. The imports need tidying: assertNotNull and Set go unused, while HashMap and Map come in. No production code changes.

The tests should still pin down four things: the request carries the ad unit, keywords, mcc and mnc; a zero-percent network is never picked while both 50% networks are; the external network keeps its custom-event class name and data while the admob one has none; and a cached reload gives a new object with the same reachable network ids.